The graduation dialog for a reference frame is still written against the old names of the dialog, main-window, view and prototype APIs, while the frame tool and the frame-edit dialog now use the new ones. It probably no longer builds, and a confirmed graduation may not be reported the way the tool expects. When the user confirms, the tool should see that and record an undo entry. The figure should redraw, and the status bar should show its message. The graduation output itself must not change: the same calculations, the same prototype, bound the same way.

The dialog has two paths in applyGraduation. In simple mode it builds calculations for the x count, the y step and the y count. It loads the trigonometric graduation prototype, binds the frame and the three values to its first four generic elements, implements it, and then calls updateThickness on the selected frame. The full path builds four calculations, for the x step, x count, y step and y count. It loads the axes graduation prototype and binds five generic elements. After implementing it, it sets a status message, refreshes the view and restores the tool palette. Both paths end with setValidated(true) and dispose. The constructor and buildUi take their labels from text(...).

The rest of the dialog layer has moved on. ReferenceFrameTool checks graduationDialog.isConfirmed() before calling view.history.record. RepereModifyDialog uses translate(...) and refreshFigure, and the new OriginDialog uses translate(...) and setConfirmed. So the old calls here are probably stale: text, frame.addObject, the value field on CElementGenerique, updateThickness, statusBar.setMessage, docView.refresh and setValidated. At best the file fails to compile. At worst setValidated does not feed isConfirmed, and the tool never records the graduation in the undo history. The fix is to move each call to its current counterpart. That means translate for strings and addGraphicObject for each new CCalcul, and binding prototype inputs through the element field. It also means refreshFigure for redraws, showMessage for the status bar, and setConfirmed(true) at the end.

I am doing a straight rename, not reworking the flow. The code already documents two ordering rules, and I want to keep both untouched. First, every computed value must be in the list before CImplementationProto is created, so the implementation can refer to it. Second, the generic-element indexes must match the input order of each prototype. Only the field name on the binding changes. The indexes 0 to 3 for the simple prototype and 0 to 4 for the axes one stay as they are. In the full path, RepereModifyDialog used to call both refresh and refreshAll, and now calls refreshFigure alone. I follow the same pattern, so docView.refresh becomes docView.refreshFigure. In simple mode the redraw targets the selected frame, not docView. I keep that target and only replace updateThickness with refreshFigure. I still need to check that refreshFigure covers whatever updateThickness used to do there.

Some edge cases need care. When a field already holds a plain dynamic value, no calculation is created and the existing dynamicValue is bound directly. That branch is untouched, but it must still go through the element field. The early returns on failed field checks happen before setConfirmed, so a failed check leaves the dialog unconfirmed. That is the right result for the tool's undo check. onCancel still needs a look, to make sure it does not mark the dialog confirmed. The status message key chaineOutil154 is the same one the tool records as its undo label, and that should stay consistent.

Anything else still calling the old names on BaseDialog, the view or CElementGenerique needs the same treatment. The old methods are probably gone, so the build will point out any I miss. HD and normal prototype loading, chosen by MainFrame.isHighRes, stays as it is.

A test should open the dialog in both modes and confirm with valid values. It should then check that isConfirmed is true and that the expected calculations are in the object list. It should check that the prototype's generic elements point at the selected frame and the values in their index order. It should also check that ReferenceFrameTool records one history entry. A second test should enter an invalid field and then cancel, and check that isConfirmed stays false and no entry is recorded.